The view interfaces for the home pick, home category and ddq list pages name their accessors after a header, tab, title and subtitle. What these accessors actually return are the shared float button, loaded-count badge, back-to-top and cut-line views. The names mislead anyone who reads the presenters and make them easy to misuse. The accessors should be named for what they really return, and the pages should keep behaving exactly as they do now.

In this fragment, getTopBarLayout, getTabLayout, getTitleTextView, getSubTitleTextView, getBottomLayout and getDividerView just forward to IndexHomeFragment.getFloatBtnView, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getCutLineView. The presenter passes them into HomeListScrollListener and writes the current position into the "title" text view, which is really the loaded-count badge. The same mismatch shows up in IndexGoodsListView: getFloatCloseLayout returns the loading layout. IndexDdqListView has it too with its top and bottom layouts. I'm renaming each accessor to match the IndexHomeFragment or IndexDdqNewFragment getter it wraps, and getFloatCloseLayout to getLoadingLayout. That is simpler than adding a comment or an alias, and it keeps the presenter calls readable.

This is only a rename, so every implementer and caller has to change together. That means IndexRecyclerPageView and this fragment, the presenters, HomeCategoryFragment and IndexDdqNewListFragment, plus any other implementers that still need a look. The argument order into HomeListScrollListener must stay the same. Nothing new needs testing, because behaviour is unchanged. A build plus a quick check that the badge still shows the position and the loading layout still toggles is enough.